The grades info panel for a test node never shows its chart. Once the statistics arrive, it stays stuck on the loading spinner. It should show the bars when data exists and a "no data" message when none exists, like the points and chart panels do.

In GradesNodeInfoView, the branch that has non-empty statistics feeds the value/count pairs into chart.gradesChart.setData. It then sets the state to ChartState.LOADING, which is the cause of the stuck spinner: the data is in place but the chart stays hidden. That state should be ChartState.SHOW. The panel also calls chart.setState. The async chart views now share one AsyncChartView base, and its single entry point is showState(ChartState), which toggles the chart, progress bar and no-data text. So I'm switching to that rather than keeping a separate setter. ChartNodeInfoView needs the same rename. The TestNode import moves to employee.tests.model, where the class now lives.

The else branch still falls to NO_DATA. A test should pin three cases. Non-empty statistics make only the chart visible. Empty statistics show only the no-data text. The still-loading path shows only the progress bar.